The filter click handling is cluttered with redundant casts. The strength/mobility options are cast to an ArrayList of StrengthMobilityOption before iterating, and a null dialog title is written as a String-cast null. Other UI classes in the module carry the same kind of noise. We want these casts gone so the code is easier to read, with the same behaviour.

In FilterClickListener, the strength branch loops over owner.strengthOptions.getValue() but wraps it in an explicit ArrayList<StrengthMobilityOption> cast. Both branches also pass (String) null as the title argument to SelectorFactory.createSingleSelector. If strengthOptions is already typed with that element type, the first cast adds nothing. Dropping it should still compile, though I still need to check its declaration. The String cast on null only matters if createSingleSelector has an overload whose second parameter is some other reference type. If there is no such overload, a bare null resolves the same way. I'll confirm that before removing it. If an overload turns up, the cast has to stay.

Behaviour must not change. Labels are still built in list order, so the index picked in the dialog still matches the option at that position. The FilterListener codes (0 and 1) and the dialog tags stay as they are. A null getValue() would fail in the loop with or without the cast, so this cleanup does not touch that case. The same cast removal goes across the sibling holders and bindings. That also makes the RowBindingImpl and RoomMachineInfo imports unused, so I'll delete them. For tests, compiling cleanly is the main check. A UI test could also pin that selecting index N in the strength dialog applies the Nth option.